The update synchronization task can hang forever while pulling the user's filters page by page. If the server reply, or the error, arrives before the worker thread starts waiting, the wake-up is missed and the thread never moves on. Sync then stalls for good and the task's thread is lost. The rename, delete and add tasks and the filter-info submit wait for replies in the same way and share this risk. Every page must continue whether the reply comes before or after the wait starts. The filter icon address should also come from the app's configured photo host rather than a hardcoded address.

In `UpdateSynchronizationTask` each page creates a fresh zero-length `byte[]` as a monitor. It calls `GetFilterInfoApi.SyncUserFilter` and then enters `synchronized (lock)` and calls `lock.wait()`. `onResponse` stores `mJsonData` and `onError` clears `isUploadSucceed[0]`. Each then notifies the monitor. The fault is that notify leaves no trace: if the callback runs before the submitting thread reaches `wait()`, the notify reaches no one and the wait never ends. A bare `wait()` outside a condition loop can also return spuriously with nothing set.

I could keep the monitor and add a "done" flag checked in a loop. But that is the same bookkeeping a `CountDownLatch(1)` already does, and it is easy to get wrong in each copy. With a latch, both callbacks call `countDown()` and the thread calls `await()`. If the count is already zero, `await()` returns at once, and it does not wake spuriously. The latch also makes the writes to `mJsonData` and `isUploadSucceed` visible to the waiting thread. Because each page needs its own latch, it is created inside the do-loop, as the monitor was. The same pattern sits in `RenameSynchronizationTask`, `DeleteSynchronizationTask`, `AddSynchronizationTask.startAddFilterInfo` and `TaskSubmitFilterInfo.startAddFilterInfo`, so I convert them all the same way. The new download-filter command should use a latch from the start.

On interrupt I keep the current behaviour: print the stack trace and go on with whatever the callbacks have set so far. After `onError`, `mJsonData` is not set for that page, and the failure flag ends the loop, as the existing comment says. Since I am in this file, I also build the icon address from `ApiConstants.API_URL_PHOTO` instead of a literal host. That constant probably already points at the photo host, but it still needs a check that it matches what the literal pointed to.

A test should fake the API so that it calls `onResponse` synchronously, before the caller could wait, and check that `submit` returns instead of blocking. It should do the same with `onError` and check that the loop stops and the task reports failure. A last check should confirm that the icon URL starts with the configured photo host and keeps the `?imageView2/0/w/252` suffix.